The map screen's buttons do nothing. Clicking zoom out leaves the view where it is, and clicking any of the five listed bodies has no effect, so players cannot move through the system on the map. Zoom out should move the focus up to the parent of the focused body, or to the top level when that parent is not itself a body, and then refresh the listing. Each body button should act on its body. A button with no body behind it should do nothing.

Right now handleButtonAction in MapButtonMessage looks up the world and the menu's guistate, and then stops. There is only a comment saying ids 0 to 5 will be joined once their procedures exist. The message reaches the server, but nothing answers it. The player variables already carry focused_parent and CurrentObjectsListed, and the world data has a ParentBody compound, so everything needed to act on a click is available.

I read the player variables once, falling back to a fresh instance. If buttonID is greater than the size of CurrentObjectsListed, I return, so a click on an empty slot does nothing. Id 0 always passes that check. For zoom out I look up the parent of focused_parent in ParentBody. If that name is itself a key there, it becomes the new focus; otherwise the focus becomes empty, meaning the top level. At the top level, the empty focus should probably resolve to an empty parent and stay at the top, but I should confirm how the lookup handles an empty key. Then I call the new SetCurrentObjectsProcedure, which rebuilds the listing from the focus and syncs the capability. I change the focus on the live capability object, so that sync should carry the new focus to the client. I route ids 1 to 5 to their own Object1–5 clicked procedures rather than inlining the logic. That keeps the handler in the same one-call-per-button shape as the other button messages. Those procedures still need a look to make sure they exist with the (world, x, y, z, entity) signature.

A test should pin down four cases. A click on button 4 with only two bodies listed changes nothing. Zoom out from a moon focuses its planet and lists the planet's children. Zoom out from a body whose parent is not a key returns to the top listing. Zoom out at the top stays at the top.